The release-goods end-to-end test exercises the freight template, detail page and specifications, but it never touches the store's own goods classification. A seller should be able to create a new store category such as "杯壶" from the classify popup, pick it, and see it on the form. The test should prove that the saved goods record carries that category name on the backend, so this flow is covered against regressions.

Right now the test walks the release form: it sets the freight template through ShopTransactionFreightTemplateActivity, then opens the detail page, and afterwards checks the saved goods for category name, brand, template id, detail HTML and SKUs. The store-level classification (release_goods_classify_btn) is skipped entirely, so nothing checks that the popup flow works or that the chosen type reaches the server. I'll add that step after the freight template. Click the classify button, then click ppwindow_release_classify_tv to open the add dialog, type "杯壶" into et_text, and confirm with tv_quedin. The add popup has to go away before I touch the list, so I wait until popup() no longer returns that same view. Then I pick row 0 of ppwindow_release_classify_rv and confirm. Using row 0 assumes the new store has no other categories, which probably holds for a freshly opened store.

For the check, the form's tv_fenlei should show "杯壶". The saved goods object probably doesn't expose the store type name, so I'll call api/shop/goods/findOneGoods with goodsId and storeId and read workbenchStoreGoodsTypeName. That pins down that the selection is sent with the release request, and not only displayed on the form.